The mod's leaves, fire and saplings are not behaving like their vanilla counterparts. Dark leaves sitting next to dark fire never burn away. Shears are no quicker on the mod's leaves than an empty hand. Dark fire and dark saplings block entities and can't be replaced by placing a block over them. These blocks should act like vanilla leaves, fire and saplings, and the tests should guard that behaviour.

The block-world tests already drive fire and sounds at fixed coordinates far from the other cases (the sound check sits around x 11100). I'll add two cases further along, at x 12000 and 12100, so they don't interfere with each other. The first case puts dark fire on dark stone with dark leaves to one side of it. It ticks the fire up to 5000 times, stopping early once the leaves change. It then accepts either air or dark fire in that spot, because a burned leaf can end up as either. With the same test I check that darkshears dig zeroleaves faster than the empty-stack item does. That compares against hand speed rather than a fixed number, so it doesn't depend on the exact destroy speed the shears report.

The second case loops over darkfire and darksapling. For each one it places the block and asserts two things: a null collision box and func_149686_d being false so the block is not treated as a full cube; after the loop it places dark fire again and checks func_176200_f so it counts as replaceable. The fix probably belongs in the block classes, through flammability, shear handling, the collision box and the replaceable flag, so those need a look. I set the block in the world before querying, because the collision query takes the world and position.